NursingHome's fields are named for things they do not hold. The home's id sits in `rating` and its price text in `phone`. Its picture URLs sit in `tags`, and their joined form for storage sits in `website`. The list a stored row belongs to sits in `capacity`. Every caller needs the class comment to decode this, and the names invite real bugs, such as treating the price as a phone number. The fields and accessors should be named for what they actually hold. The stored columns and the behaviour of the favourites and history lists must stay unchanged.

Right now NursingHome reuses generic-sounding fields for other data. `rating` holds the home's id, which the collection and history fragments put in the route's "id" parameter. `phone` holds the price, which NHIntroCoverView shows in priceView and passes to the share URL. `tags` holds the picture URLs and is never stored. `website` carries them joined by StringListUtils so the DAO can persist them. `capacity` marks the list: 1 for favourites, 2 for history. Introduction even needs a comment to explain why its price goes into `setPhone`.

I'll rename the fields to what they hold: `homeId`, `price`, `pictures`, `joinedPictures` and `typeNative`, with matching getters and setters. I'll shrink the class comment to the parts that still need saying, namely that pictures are not stored and what typeNative's values mean. I'm keeping the types as they are, long, String, int and List<String>, so the Serializable shape stays simple. I'm also not touching NHItemEntityDao's column positions. bindValues still uses indexes 1 through 7 and readEntity offsets 0 through 6, so existing rows read back the same way, and only the accessor calls change. I could rename the DAO's local variables `phone` and `website` too, but they are harmless and can wait. The database column names probably stay as they are, which avoids a schema migration. That needs a look in the DAO's Properties and createTable.

Every caller has to follow: Introduction.toNursingHome, NHIntroCoverView's favourite, share and bind code, the split-on-load in HistoryFragment and MyCollectionFragment, and any other users in files I haven't opened yet, which the compiler will catch. A test should save a home with a homeId, price, pictures and typeNative through the DAO. It should then read the home back and check that each value comes back unchanged, including pictures rebuilt from joinedPictures.